The lock-screen test doesn't cover what a user actually does. It turns the lock screen on by writing the setting directly, so nothing proves that the switch on the settings page (opened from the me tab's settings button) works. The test's server data is also too easy. It sends no show count or interval for the lock screen, and the only feed items are plain news. That leaves two things unchecked: that the client keeps the server's pacing, and that a non-news card at the top of the list is skipped. I want the test to follow the real path and pin down both. The "screen off shows nothing" case should rely on the switch's real default instead of forcing it off.

Today the setup builds `NewUserGuideActivity` and waits until it finishes, which stands for the guest account being ready. It then drains the started activities and sets the `lock_screen_feature` remote switch. The main test sets `AppSettings.setLockScreenEnabled(true)` itself and starts `NewsFetchService` with `LOCKSCREEN_SERVICE`. It then checks that `LockScreenActivity` comes to the front after exactly one call to `push/push-lock-screen`, and that it shows "Wake-up story" with "In short". Finally, a screen-off broadcast to `LockScreenReceiver` must bring it up again. The second test forces the setting off and expects nothing to start. Because the preference is set directly, the settings page's switch never appears in the test, and neither does the server's pacing data.

I'll open the app the way a user does. I'll reach the home screen through the shared `App` helpers in `newsserver`, which the profile, novels and favorites tests seem to be moving to as well. From the me tab I'll tap `btn_settings` and assert that the result is `SettingsActivity`. The remote feature preference now has to be written before the home screen opens, not after the start-up. The settings page probably reads it when it builds the lock-screen row, and setting it late could hide or disable the switch. The loop that drains started activities stays after the navigation, so leftovers from start-up don't get mistaken for the lock screen.

To turn the lock screen on, I'll press `sw_btn_lock_screen`. That switch seems to act on touch rather than on a click, so the small `press` helper dispatches a single `ACTION_DOWN` event and then idles the main looper. I still need to confirm that a down event alone is what the switch reacts to. The preference may be saved off the main thread, so I'll wait on `AppSettings.isLockScreenEnabled()` instead of asserting it straight away. This also proves the switch writes the same setting the keep-alive service reads.

The server data gains a `lock_screen` entry with `show_nums` 2 and `show_interval` 45. After the lock screen appears, the test should parse `InsightConfig.getLockScreenLocalData()` as JSON and expect `lockScreenTimes` of 2 and `showInterval` of 45. That pins down that the server's pacing is stored rather than ignored or defaulted. I'll also put a `subscribed_wemedia` card, a followed-accounts card with a title and no summary, ahead of "Wake-up story". The existing title and content assertions then show that the lock screen skips it and picks the first real news item. If the client took the first document blindly, the title would read "Accounts you follow".

For the off case, I'll drop the forced `setLockScreenEnabled(false)` and assert with `assertFalse` that the setting starts off on a fresh settings page. Then the screen-off broadcast must start nothing. This ties the negative test to the real default, so a change that turns the lock screen on by default would fail here.

Smaller cleanups: `app` becomes a final field taken from `RuntimeEnvironment`, the one-line `peekStarted` helper is inlined, and the guide import goes away. The main test method may now throw `Exception` because of the JSON parsing. What the test must pin down: the settings switch turns the setting on; the fetch makes one lock-screen request and shows the first news item, not the non-news card; the server's count and interval are stored; screen-off shows it again when on and nothing when the switch is in its default state.